When a client sends a file-transfer request (command 2), the server reads the expected file length from the wrong header field. Received files can then be cut short or wait for the wrong amount of data. The server should take the length from the field the protocol actually uses for it.

Today, in the command 2 branch of SocketCommServerLoop, the server gets the file name from socketCommServer.getFilename and then sets fileLength from packet.header.size through SocketComm.ByteToInteger. That value is carried forward until the data arrives in state 7. The header's size field probably describes the packet itself rather than the file announced. The length the sender means for the file sits in the header's index bytes, so I will read fileLength from packet.header.index with the same ByteToInteger conversion and update the comment to match.

The C_RAWDATA check and the callback path stay as they are. The change is only where the length comes from. I still need to look at the client side and at the state 7 handling to confirm that both agree on the index field and that ByteToInteger handles its width and byte order. A test should send a command 2 header whose size and index differ and assert that the stored length equals the index value.